The preference readers in PreferenceStore are named getLong2 and getBoolean2. The "2" suffix means nothing and looks like a leftover. Callers should be able to use the plain names getLong and getBoolean, with the same fallback-to-default behaviour as today.

Today getLong2 and getBoolean2 each read from the shared preferences under PREFS_NAME and return defValue when the read throws, for example when the key holds a value of another type. The behaviour is fine. Only the names are the problem, because the suffix hints at a second variant that does not exist. I am renaming them to getLong and getBoolean and keeping the bodies and the try/catch fallback exactly as they are. I am not adding overloads or deprecated aliases, since that would keep the odd names alive.

Every call site has to move with the rename. Inside the class that means isSdkInitialized. Outside it, DeviceRegistrar reads last_reg_rq_time, and Zendetro reads the recharge-list, recharge-pay and bill-pay request times. I still need to search the rest of the project for any other uses. A test should confirm that getLong still returns the default when nothing is stored, so the timeout checks still treat a missing time as stale. It should also confirm that both readers return defValue when a key of the wrong type is stored.